The set-pay-password screen still calls the backend service over plain http, both when saving the pay password and when requesting an SMS verification code. These requests should go over https, like the rest of the app's network calls, so that password and verification traffic uses the same scheme everywhere.

Today this activity hardcodes the full service URL with an http scheme in two places: the setPayPassword request, which sends the uid and an MD5 of the entered pay password, and the sendSms request, which sends the account's phone number. Both go through OkHttpHelper.post_json with a SpotsCallBack. The sibling activities and the BASE_URL constant in URLResources are moving to https in the same pass. The simplest fix is to change only the scheme and keep the host, path and parameters.

I considered pointing these calls at URLResources.SERVICE_URL instead. However, its host differs from the one this screen hardcodes, so that would quietly change which server is contacted. I am keeping the scope to the scheme. Folding these into the shared constant is probably worth doing separately, once someone confirms which host is correct.

The host needs a valid certificate for https, otherwise both flows will fail in onFailure. I still need to search the project for remaining "http://" literals so none are missed. A test should check that both requests go out with an https URL while the path, cmd values and parameters stay the same.